Calling dismiss on the item select popup more than once before it closes, for example by tapping outside and pressing back quickly, starts the slide-out animation again and schedules extra delayed closes. The onDismiss callback then fires several times. Repeated dismiss calls should close the popup once, with a single callback.

Right now dismiss() calls hideWithAnimation on layoutRoot, then posts a delayed block 300 ms later that invokes onDismiss with false and calls super.dismiss(). Nothing stops a second call inside that window. Each call restarts the hide animation and queues its own delayed block, so the callback runs once per call and super.dismiss() also runs repeatedly. Callers that react to onDismiss, for example by resetting filter state, probably see duplicate events.

I am adding a private dismissing flag. dismiss() returns early if the flag is set and otherwise sets it before starting the animation. The delayed block clears it right after the callback, so the popup can be shown and dismissed again later. Removing pending callbacks from layoutRoot is another alternative, but that would still restart the animation. A guard is simpler. A test should call dismiss twice in quick succession and assert onDismiss fires once, then show the popup and dismiss it again to check the flag resets.